Visibility calls for the refresh button and loading indicator in the auth log loader use bare integers 8 and 0, with a comment to explain them. Similar magic numbers show up across several activities and adapters. The code should read clearly on its own, without the explanatory comment, and behaviour must stay the same.

In onPreExecute, AuthLogLoadTask hides activity.refreshButton and shows activity.loadingView by passing the literals 8 and 0 to setVisibility. A comment is the only thing telling the reader these mean GONE and VISIBLE. That is fragile: it is easy to confuse GONE with INVISIBLE, which is 4 and keeps layout space. I will use the View.GONE and View.VISIBLE constants and drop the comment, since the names now carry that meaning. This needs an import of android.view.View. The values are identical, so runtime behaviour does not change.

Other places do the same thing: the refresh click listener, the list activities, and the notice, order and shuoshuo adapters. They get the same treatment, plus Toast.LENGTH_LONG in place of 1. I should keep the one deliberate INVISIBLE in a showLoading method as INVISIBLE. No behavioural test is needed. A build and a quick check that loading still swaps with the refresh button should be enough.